The photo-adding dialog fragments for road patrol and service area compare onActivityResult request codes against bare literals (11001 for the camera, 2 for the album). These should match the named request-code constants used to launch those intents, so launch and result handling cannot quietly drift apart.

In DialogFragmentRoadPatrolAddPic, onActivityResult checks for 11001 to handle a camera capture. That branch reads EXIF data from mCurrentPhotoFileName and posts updateThread. It checks for 2 with non-null data to resolve an album pick through Constants.getRealPathFromURI. The only thing tying those numbers to the code that starts the camera or gallery activity is a comment. If the launch side uses REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_TAKE_XIANGCE, or if anyone changes a value, the result handler stops matching with no error. I plan to compare against those constants directly. I still need to confirm that they are visible in this class and hold the values the launch calls use.

DialogFragmentServiceAreaAddPic has the same pattern and gets the same treatment. Its album branch returns early when data is null, while the road patrol branch folds the null check into the condition. I'll leave both null checks as they are. A test should pin down that a result carrying each constant reaches the right branch, and that an album result with null data does not resolve a path.